Deleting several items in a row from the watch list misbehaves. Each delete leaves its observer attached to the shared delete result, so a later result is handled once per earlier tap and at stale positions, and the list can drop or shift the wrong rows. Each delete should update only the row that was tapped, and only once.

Right now onEvent launches a WatchListDeleteCoroutine on the view model's scope and then attaches a new WatchListObserver, carrying the tapped position, to viewModel.genericResult using the activity as lifecycle owner. Nothing ever detaches these observers, and the activity outlives the fragment. So after two deletes, two observers with different positions react to each emission. A new observer also probably receives the LiveData's current value right away, which means the previous delete's result can be replayed at the new position before the new job finishes.

I'll call removeObservers(requireActivity()) on genericResult before launching the job. Then I'll set a Resource whose status is "EMPTY" so the next observer starts from a value it skips. This relies on the observers ignoring "EMPTY", which I still need to confirm. Scoping the observer to the fragment's view lifecycle would not help, because observers would still pile up within one view. ContinueWatchingFragment and WatchHistoryFragment use the same pattern and need the same fix. A test should delete two items in a row and check that each result triggers exactly one removal at the tapped position.